Conversions builds BinaryData from hex and Base64 strings by passing the encoding names as bare string literals. A typo or a spelling that differs from what BinaryData expects would only show up at runtime. These call sites should refer to the encodings that BinaryData itself defines.

The two conversion helpers in Conversions first clean the input with WhitespaceUtils.applyRule. They then construct BinaryData with the literal "Hex" or "Base64" and print the stack trace if LtInvalidParamException is thrown. The literals duplicate knowledge that belongs to BinaryData, and nothing ties them to the values its constructor accepts. I'm switching both to BinaryData.HexEncoding and BinaryData.Base64Encoding. That way the compiler checks the name, and renaming the encoding keeps the callers in sync. This fits the wider cleanup of magic values, such as the named collection-change event id and the decimal serialVersionUID.

Before relying on the named values, I still need to confirm they are exactly "Hex" and "Base64" and compare the same way inside the constructor, so the runtime behaviour stays identical. The exception handling stays as it is. A test should run each helper on a sample hex and Base64 string and check that the decoded bytes match the expected values.